In the Firebase messaging service's notification code, the system notification service is looked up through an instance reference to a static field, and the notification priority is set with the bare number 2. Both are unclear and draw static-analysis warnings. Replace them with the proper named references. Behaviour must not change.

The notification-building method gets the NotificationManager with this.getSystemService(this.NOTIFICATION_SERVICE). That reaches a static constant through an instance. It works, but it is misleading and lint flags it. The pre-Oreo path calls notificationBuilder.setPriority(2), and a comment has to explain that 2 means PRIORITY_MAX. I want the names to carry that meaning, so I use Context.NOTIFICATION_SERVICE and NotificationCompat.PRIORITY_MAX.

The values stay identical: the service string is the same constant, and PRIORITY_MAX is 2. Heads-up behaviour on older devices therefore doesn't change. I still need to confirm the file already imports android.content.Context and the NotificationCompat class the builder comes from. If the builder is the framework Notification.Builder, Notification.PRIORITY_MAX would match its API better. The comment still states that the value is 2, which becomes redundant but stays true. No new test is needed beyond the build compiling and notifications still appearing as heads-up on pre-Oreo devices.